When a page on the activity screen is still loading after 15 seconds, the timeout retry panel should appear. Today the timer reads WebView state from its own background thread, where WebView may not be called. The check needs to happen on the UI thread so the panel shows reliably.

Right now the TimerTask scheduled with timeOut calls webView.getProgress() inside run(), which executes on the Timer's thread. WebView may only be touched from the UI thread, so this call is not allowed there. If it fails or misbehaves, the what=1 message probably never reaches the handler and the retry panel never appears. The timer is also cancelled only inside the progress branch. Because the task is scheduled with a period of 1, it keeps re-running every millisecond for as long as the page's progress is 100.

My plan is to cancel and purge the timer at the start of run(), so the task fires exactly once. The task then posts a Runnable through webView.post. That Runnable checks getProgress() < 100 on the UI thread and, if the page is still loading, sends what=1 to the handler as before. I could have switched to a Handler.postDelayed, but keeping the Timer with a single hop to the UI thread is the smaller change. FlowClubActivity has the same pattern and needs the same fix.

A test should open the screen and start a page load, then wait past 15 seconds. It should assert that the NoDta_layout panel becomes visible and the WebView is hidden. Tapping timeOut should then show the WebView again and reload the same URL.